In the learn-bar search, typing quickly starts several searches at once. If an older search's reply arrives after a newer one, it replaces the list, so the results shown don't match the text in the search box. Results from superseded searches should be ignored, so the list always reflects the latest typed text.

Right now getStudyBar in LBSearchPresenter returns early with refreshComplete when keywords is null. Otherwise it subscribes to getLearnBarData, and every onSuccess calls initStudyBar with whatever list came back. Nothing ties a reply to the search that is current, so replies arriving out of order overwrite each other and the last to arrive wins. I'll remember the most recent keywords in the presenter, set each time a request actually goes out. In onSuccess I compare the captured keywords with that value and drop the reply if they differ. refreshComplete still runs first, so the spinner always stops. Cancelling the earlier subscription is another option, but addSubscriber probably only collects disposables, and a string check is simpler. One caveat: searching the same text twice gives equal keys, but both replies answer the same query, so that is acceptable. A null keyword never reaches the request, so it doesn't change the stored text.

The test should type two texts in a row, answer the newer request first and the older one last, then assert that rv_lb_search shows only the newer result. The shared courses fixture also needs a "results" block, since this presenter reads data.results.list.